When I forward a favourite to one contact and later send the same favourite to another contact, the first chat loses that message. Pia's chat no longer shows the forwarded favourite once the same favourite has been sent to Gus, because the server's echo of my own send replaces the wrong local message. When a server copy of my own message arrives, it should only ever replace that same message, still sending, in that same chat or group. Messages already delivered to other chats should be left alone.

When an own message with a server msgId arrives, the upsert in ChatMessageDao tries to reconcile it with a local copy and then deletes that copy before inserting. The first lookup, getMessageByTimestampAndUserId, matches on "chat_session_id OR group_id". A private message has group id 0 and a group message has session id 0, so the query can return a row from a different chat. It can also return an own message that just shares the timestamp. The fallback lookup by clientMsgId runs even when the incoming message has none. A push or fetch gives an empty string, so it can match any own row that came from the server. Either way, the reconcile removes a delivered message from another chat, such as Pia's forwarded favourite.

I could rewrite the query, but other callers may depend on it, so I keep it and filter the result instead. The row only counts as this message's local copy if it is still sending (status == 7), has the same groupId, and, for a private message (groupId 0), has the same chatSessionId. I also skip the clientMsgId lookup when the incoming clientMsgId is null or empty. That lookup still accepts any status-7 row of the owner with that clientMsgId. I'm leaving that as it is, but it deserves a later look. When nothing matches, the message falls through to the msgId upsert as before. I'll update the KDoc to describe the narrower matching.

A screen test should forward a favourite to Pia and then send the same favourite to Gus from Gus's room. Both chats must still show it, alongside their earlier messages.